The short-lived pooled actors in ActorPool still use the old naming: the owner type Craft and the vector method assign. The rest of the codebase is moving to a single vocabulary: Positioned as the base for ships and towers, and set for copying vectors. Leaving this class behind means it breaks, or needs casts to types that no longer fit, whenever ships or towers hand themselves in as owners. It should speak the same vocabulary, with behaviour unchanged.

ActorPool keeps a pool of nine actors, each stored with an owner typed as Craft. reset reads owner.stepBudget to set target, which is both the velocity scale and the bound for the ray test. spawn and reset copy vectors into the pool object with assign, and update casts the player to Craft to read mainNode for its distance check. Elsewhere PlayerShip now extends Positioned, Tower also extends Positioned and uses stepBudget and mainNode through it, and other callers already cast ships to Positioned and copy vectors with set. So this class must follow: owner, spawn's parameter and the player cast become Positioned, and assign becomes set. That works only if Positioned provides both stepBudget and mainNode. Tower's use of them suggests it probably does, but I still need to confirm it, and confirm that set copies in place and returns the vector the way assign did.

I am renaming types rather than adding an adapter or keeping Craft as an alias. Casting to a type the player no longer extends would fail at runtime, and a bridge type would keep the split vocabulary alive. Every caller of spawn has to pass a Positioned, and I will check those callers. A test should pin the behaviour that must not move. Target stays 19660 plus the owner's stepBudget. The actor expires on the 51st update. The proximity gate stays at a squared distance under 21845. A spawn when all nine actors are in use is still ignored.